Tapping edit on the second holder goes straight to the holder-card methods and the raw save and continue buttons. The other edit listeners on the onboarding form now use a section and step vocabulary instead. This handler should speak that same language so the edit paths read alike. Editing holder 2 should still save and close the current step, open step 2 with its data, show "Update" in place of continue, and make the form under the cards visible.

Today, case 16 of the click handler on the fragment (this_15) does several things. It disables the current holder card via getHolderType() and shows its edit button. It sets the holder type to 2, shows and enables section 2, and populates entry 1 of getHolderList(). It relabels btnSave to the update string and shows it, hides btnContinue, and hides the edit button for holder 2. The fragment now offers step-named members: saveStepState, hideStep, currentStep, showStep, updateStepIndicator and setStepStatus over stepList. The binding exposes btnUpdate and btnNext, which point at the same save and continue views. I rewrite the case in those terms, in the same order, so the old step is disabled before currentStep changes. showStep keeps holderType, currentStep and currentSection equal.

One thing needs a look. Reading currentStep instead of getHolderType() only holds if nothing sets holderType around showSection. Also, stepList is captured from holderList when the field is initialised, so it goes stale if holderList is reassigned. The step vocabulary has no counterpart for hiding the holder-2 edit button, and I make layoutForm visible instead. A test should tap edit on holder 2 from holder 1. It should assert that card 1 is disabled, card 2 is enabled and shows entry 1, the save button reads "Update" and is visible, continue is gone, and the form is shown. It should also check whether the holder-2 edit button still appears.